The member request screen's view model factory is wired to the wrong dependencies. It asks for general channel and message use cases, and it takes the current-user lookup from the chat use case package. The view model needs to accept and remove member requests, and it should read the signed-in user from the session package the other screens now use. Because of this mismatch, the member request fragment cannot be registered in the chat detail injectors. The factory should supply exactly what the view model needs, in the order it expects, so the screen can be injected and built.

Today `MemberRequestViewModelFactory` holds five providers: `MemberRequireUseCase`, `ChannelUseCase`, `MessageUseCase`, `ChannelMembersPagedUseCase`, and a `GetUserUseCase` imported from `chatusecase`. It passes them position by position through the constructor, `create` and `newInstance` into `new MemberRequestViewModel(...)`. The second and third slots are broad use cases. The screen approves and removes pending members, so it probably needs something narrower in those slots. I am also moving the chat detail injectors to build a `MemberRequestFragment` entry next to `MemberDetailFragment` and `ChooseAdminFragment`. Those injectors import `GetUserUseCase` from `session`, and the `MemberDetailViewModelFactory` and `SearchMessageViewModel_Factory` factories are moving to `session.GetUserUseCase` as well.

I want to swap the types in place. `ChannelUseCase` becomes `AcceptMemberUseCase` from `channelusecase`, `MessageUseCase` becomes `RemoveMemberUseCase` from `app.presentation.factory`, and the user lookup comes from `session`. All other parameters keep their positions. The `MemberRequestViewModel` constructor still needs a look to confirm that these are the types it declares in slots two and three. The existing comment says argument order must match that constructor, so I keep the order and only change the types. I am tempted to rename `channelUseCaseProvider` and `messageUseCaseProvider` to match their new types. However, the other factories here already carry field names that do not match their types, and renaming would widen this change. For now I leave the names and rely on the types.

One edge case is that the member detail factory imports a `RemoveMemberUseCase` from `usecase`, while this factory uses the one in `app.presentation.factory`. I need to check that this is the class the member request view model really takes, and that the injector builds that same class. Otherwise the two could be confused at the wiring site. Another risk is that all five slots are distinct types but remain a fixed positional chain through `create` and `newInstance`. A mismatch there would only compile if types line up, so the type change itself is the safeguard.

Beyond this file, the `MemberRequestFragment` registration in the injectors must construct instances of the new types, and any other caller of `create` or `newInstance` needs updating. A test should build the view model through `newInstance` with distinguishable fakes. It should then check that accepting a request reaches the accept use case and removing one reaches the remove use case, which pins the positional wiring.